Our screen tests label themselves with internal job codes. Class and method comments open with "F92-F93:", "F92:", "F93:" and similar, and screenshot names such as "F92-weather" and "F93-weather-alerts" carry the same prefix. Outside the tracking sheet those codes mean nothing, and they go stale whenever the sheet is renumbered. The weather tests, and the other screen and storage tests, should describe themselves only by what they check. Screenshot names should be plain descriptive words, so the test suite stays readable on its own.

In this weather test class, every Javadoc starts with a job code. The class carries "F92-F93:", the two forecast tests carry "F92:" and the two alert tests "F93:". Two of the tests also pass prefixed names to screenshot: "F92-weather" and "F93-weather-alerts". After each code, the prose already says what the test checks. Examples are the forecast from the nearest observatory via GET weather/around, and the alerts for My Timetable's stops via GET weather/alert. So the codes add no information. They only tie the suite to a numbering scheme kept somewhere else.

The edit is small. I drop the code and its colon and capitalise the first word that follows, so "F92: the drawer's weather row…" becomes "The drawer's weather row…". The screenshot names lose their prefix and become "weather" and "weather-alerts". The method names here, such as forecastIsThatOfTheNearestObservatory and alertsAreThoseOfTheRegisteredStopsAreas, have no code in them, so they stay as they are. I keep all assertions and test logic exactly the same. This is a labelling change only.

I could keep the codes in a separate annotation or tag instead of deleting them. I don't think it's worth it. Nothing in these lines reads the codes programmatically, and the plain descriptions already say what each test is for.

The same cleanup runs across the other test classes. In BusStopDetailTest, the f19…, f20…, f22… and f24… methods are renamed, and "F19-bus-stop-detail" becomes "bus-stop-detail". StopListTest, StoredHistoriesTest, MyTimetableTopFragmentTest and the widget tests get the same treatment, including their "W1-W3, W5" and "W7-W8" headers. In StopListTest, the method f8f9TripStopsAndLiveBus still carries its codes in its name even after its comment is cleaned. That needs a look so it isn't left inconsistent.

Screenshot names need care. With the prefixes gone, two tests could end up writing the same file. "weather" and "weather-alerts" are distinct from each other. I should still check them against names like "stop-list", "route-start" and "bus-stop-detail" across the suite, and probably grep for any leftover F- or W- prefixes. Anything that collects screenshots by their old names, such as docs or scripts, also needs a look. No new test is needed. The existing tests should pass unchanged, because only comments, method names and file names move.